In the WebSocket chat view, pressing delete with the cursor at position 0 wipes the entire input, even when the user has only selected the first part of the text. A selection that starts at 0 should remove just the selected range, and a bare cursor at 0 should leave the text alone.

The delete handling reads `selectionStart` and `selectionEnd` from the edit field. If either is below 1, it calls `edit.setText("")` and resets the selection to 0. That branch lumps together three different states: no selection at all (-1), a caret sitting at 0, and a real range starting at 0 such as 0 to 5. Only the no-selection state should clear everything. The other two lose text the user did not mean to delete.

I'm adding a branch ahead of the existing check that handles `selectionStart == 0` on its own terms. When `selectionEnd > 0`, it keeps `text.substring(selectionEnd)`. Otherwise the text stays as it is. Either way the cursor ends up at 0. The -1 case still falls through to the clear-all branch, and the normal else branch is left unchanged. I'm not rewriting the combined condition, so the other paths stay as they are. Tests should cover a caret at 0 (text unchanged), a selection from 0 to n (suffix kept, cursor at 0), and -1 (cleared).